The recording screen misbehaves in several ways. The waveform isn't drawn in the theme colour. Recordings are always read and written under a fixed "/sdcard/boya/录音" path instead of the device's real external storage. Renaming a recording moves the file but leaves the list entry pointing at the old file. An upload failure shows the user's own detail text, not the server's message. An entry isn't marked as uploaded once its upload starts. Playing a row can flip the record button's state. All of this should behave correctly, and the screen should be testable on storage that isn't literally /sdcard.

Today the activity builds every recording path from the literal "/sdcard/boya/录音": when it lists recordings in updateData, when it starts a recording, when the save dialog confirms, when a recording is discarded, and when one is renamed. The helper class U keeps the same string as a package-private constant. That ties everything to one mount point. On devices, or under Robolectric, where external storage lives elsewhere, the list and the recorder disagree with where files really are. I'll have U work the folder out from Environment.getExternalStorageDirectory() plus "boya/录音", and expose it publicly. The activity, ClsOscilloscope and createDirectory then all use that one source. On an ordinary device it still resolves to the same place. I prefer this to keeping the constant public, because a constant can't follow the environment.

The paint setup passes R.color.theme_color straight to setColor. That hands over a resource id as if it were an ARGB value, so the oscilloscope line gets an arbitrary colour. Resolving it through getResources().getColor is the fix.

The rename handler is plainly wrong. It renames the file, then builds a fresh StoryInfo holding the old file and throws it away. The adapter it rebuilds still shows the old entry. The fix is to take the entry at position from mList and set the renamed file on it, so the rebuilt adapter reflects the new name. The existing behaviour where empty input yields ".wav" isn't something I'm touching here.

Uploads have two gaps. On confirm, addInfo is called, but nothing marks the entry as uploaded. I'll set the upload flag on the storyInfo entry being saved, right after addInfo and before notifyDataSetChanged, so the row updates. On failure, when a title is present, the toast shows detialInfo, which is just text the client holds rather than anything the server said. The server's reason is in arg0.result, so I'll parse it with fastjson and show its "msg" field. The empty-title branch keeps "上传失败,请重试". A failure body without "msg" would give a null toast text, so that deserves a look.

The record button's comment admits that is_playing is also toggled by playfile, so a tap on record after playing a row acts on playback state. The adapter's row click posts a "play" EventBus message. That probably reaches playfile and is what flips the flag. I'll drop that post from the adapter so is_playing means only "recording", and update the comment to match. I still need to check that playback remains reachable from the row in some other way.

A Robolectric test will drive this screen, and there the surface may not exist yet when drawing begins. So ClsOscilloscope.draw should also bail out when getSurface() returns null, not only when it's invalid. The test needs to pin down several things: recordings appear under the external storage folder; renaming changes both the file on disk and the row's displayed name; confirming an upload marks the entry; a failing upload shows the server's msg in the toast; the paint colour equals the resolved theme colour; and tapping a row and then record really starts recording.